Upgrading the app from an older database version breaks it or wipes what users have set up. The upgrade should leave saved systems (camera names, passwords and so on) and their preferences intact. Only the contacts and unreported-messages data are expected to be reset, and contacts must work with the current layout afterwards. Separately, lookups that find nothing throw away their result without releasing it, which slowly leaks database resources. Empty lookups should still return null but should not hold anything open.

Today `onUpgrade` drops `CONTACTS_TABLE_NAME` and `UNREPORTED_MESSAAGES_TABLE_NAME` and then calls `onCreate(db)`. `onCreate` probably creates every table, including systems and preferences, which still exist at that point. If those create statements have no "if not exists" guard, the upgrade fails. If they somehow succeed, the rest of the schema still does not match what a version 1 user has. In either case the log message says all old data is destroyed, and that is not what we want. One option is to drop everything and call `onCreate`, but that throws away the user's systems and passwords. So I will recreate only the two tables I dropped, with `UNREPORTED_MESSAGES_TABLE_CREATE` and `CONTACTS_TABLE_CREATE`. The log text will name exactly what gets cleared, and a comment will note that systems and preferences keep their rows. I still need to check whether preferences or systems changed shape between versions. If they did, they would need an ALTER step.

The second issue is in the query helpers. All but one return `mCursor`, but in the else branch each sets `mCursor` to null without closing it, so the underlying cursor leaks. I will close it before nulling it in every such branch, including the one near the end that does not return. I need to confirm that the else branch is only reached with a non-null cursor, because otherwise `close()` would throw.

The test should build a version 1 database by hand. It needs a systems row and an old contacts table without the newer columns. Then it opens the adapter and checks three things: `getSystemPassword` still returns the old password, `insertContact` with phone and email succeeds, and `getContactsBySerial` finds exactly that one contact. That confirms systems survived and contacts were rebuilt with the current columns.